Several view models build their one-off event channels on their own, each repeating the same `Channel<...>(Channel.BUFFERED)` setup. Event channels should come from one shared place in core properties. That keeps the buffering choice consistent across screens and lets it be changed in one spot.

MainViewModel declares `eventChannel` as `Channel<MainEvent>(Channel.BUFFERED)` and imports kotlinx's `Channel` only for that line. ContactUsViewModel, FavoriteStoriesViewModel and JetBannerViewModel do the same thing with their own event types. If the capacity or overflow policy ever needs to change, every screen has to be edited, and they can drift apart. I'll route all of them through the generic `createChannel<T>()` in `ru.jalsania.core.base.properties`. It probably keeps buffered semantics, but I still need to check that against its body. StoriesSliderViewModel calls `createChannel()` with no type in its init block, so it needs `createChannel<Unit>()` once the function is generic.

Here the job is swapping the import and the initializer. The declared type should stay `Channel<MainEvent>`, so the existing senders and the fragment collecting `eventChannel` keep compiling. I still need to confirm that the helper returns a `Channel` and not only a receive side. A test should pin down that a burst of events sent with no collector attached neither suspends nor drops anything, and that they arrive in order.